RvAdapter2's generic signature has changed, and the brand-active list in BrandActivePresenter still declares its adapter as RvAdapter2<DataSet.Data>, so the module no longer compiles. The list should build again and behave exactly as before: same data set binding, layout manager and state view.

BrandActivePresenter builds the adapter with an explicit RvAdapter2<DataSet.Data> annotation and constructor argument. RvAdapter2's type parameter now probably stands for the data set type, not the item type. The Java callers I'm touching spell it as RvAdapter2<PandoraRealRvDataSet<DataSet.Data>>, so the old annotation no longer fits. I could write that full type here too, but in Kotlin it is simpler to drop the annotation and let the type be inferred from dataSet. That keeps the line correct whatever concrete data set class this presenter holds, and it won't break again if the parameter shifts. Java sites need the explicit form or the diamond operator. Kotlin sites that feed the adapter into HeaderFooterAdapter or LoadMoreSupport can simply infer.

Nothing else here should change. The adapter is still passed to Pandora.bind2RecyclerViewAdapter and set on the recycler, though I should check that bind2RecyclerViewAdapter accepts the inferred adapter type. Every other RvAdapter2 call site in the project needs the same update. A check should confirm that the project compiles and that this list still renders items and the 300dp state view.